The review-mode branch of OfferGroupSessionsActivity hides its answer buttons and the "allow" text by passing the raw integer 8 to setVisibility. A comment has to explain that 8 means GONE. The font setup looks up the same subtitle view twice under two names, subTitleTv1 and subTitleTv2, which suggests two different views when there is only one. openOfferPackages also casts the activity to Context for no reason. I want this screen to read clearly and say its intent directly. Its visible behaviour must stay exactly as it is, because it is hard to maintain as written.

When hideButtons is set, the activity looks up btnYes, btnNo and allowTv and calls setVisibility(8) on each one. The comment above that block exists only to explain that 8 is View.GONE. In the typeface setup, R.id.subTitleTv is fetched into subTitleTv1 and given the medium face. Later it is fetched again into subTitleTv2 and given the regular face. In openOfferPackages the Intent is built with (Context) this. None of this is wrong at runtime, but a reader has to decode all three.

I'll replace the literal 8 with View.GONE so that each call says what it does. View is already used in this file for View.OnClickListener, so the reference is available. That makes the magic-number explanation unnecessary. I'll cut the comment down to a short note on what review mode hides and why those views take up no space. I thought about leaving the numbers in place and keeping the comment. The named constant is the better fix because the comment could drift from the code, while the constant can't.

For the subtitle I'll keep one local, subTitleTv, and reassign it for the second lookup, the same way the file already reuses its button local for btnNo and btnYes. I will not merge the two lookups or drop the first setTypeface(medium). That would be a behaviour question, not a readability one. The later setTypeface(regular) call wins, so the subtitle ends up regular in both the old and new code. The checkNotNullExpressionValue message strings stay "subTitleTv", which now matches the variable name. The Context cast goes away because an activity already is a Context and the Intent constructor accepts it directly.

Nothing outside this file should need to change, since only local names, a cast and a constant reference are touched. A test should pin down the unchanged behaviour. With hideButtons true, btnYes, btnNo and allowTv should report View.GONE. With hideButtons false, they should stay visible and have click listeners attached. The subtitle should end up with the regular typeface, and the title and both buttons with medium. Opening the packages screen should still produce an Intent for OfferPackagesActivity carrying OFFER_GROUP_SESSION, HOURLY_RATE_ORIGINAL and HOURLY_RATE.